The two number formatters in the soil-calculation screen (the matir_hishab activity) are called two1 and two2. The names tell a reader nothing, and two2 does not even produce two decimals. They should get names that say which format each one produces, with the screen's output left exactly as it is.

The activity holds two public final DecimalFormat fields. two1 uses "#########0.00" and formats moat_ghonofoot, the cubic-foot volume, with two decimal places. two2 uses "#####" and formats moat_dam_tk, the taka cost, with no fractional part. The "two" prefix on both is misleading, especially for the integer one. I'm renaming them twoDecimalFormat and integerFormat so the name matches the pattern. I'm not merging them into one local helper or changing the patterns. That would change behaviour, and the aim is a pure readability fix.

The rename touches the two declarations and the two setText calls that build the " ঘনফুট" and " টাকা" strings. Both fields are public, so before renaming I still need to check the project for any other class that refers to two1 or two2. A compile would catch any such reference. No behaviour changes. Any test only needs to confirm that the result texts read the same for a sample input, such as a fractional volume and a cost that gets rounded.